When an app-side location source deletes a location, the MapControl keeps showing that location's marker. The marker does not go away as it should, so the map ends up out of step with the data. A location the source has deleted should disappear from the map promptly, with no new sync and no camera move needed. Markers from the other sources, such as the venue's own locations, should stay where they are. A test should cover this.

Today MapControl registers a locations listener when a sync finishes, but its onLocationsDeleted callback is empty. When a registered MPLocationSource deletes a location, the control hears about it and does nothing. The marker stays in place until something else causes a refresh, such as a camera idle or a floor change. The fix is to take the deleted locations off the map at once. Since the map may only be changed on the main thread, I'll post the work with AsyncExecutor.runOnMainThread and call the existing removeMarkers helper with the deleted list. I don't want to do a full refresh() here. Removing only the affected markers is cheaper, and it leaves the other sources' markers alone. Whether removeMarkers also keeps shownLocations and any clusters consistent still needs a look.

The test should use the real wiring. It initializes QuadaRix with a key, builds a MapControl, and registers the QuadaRix source plus an app source that holds a single kiosk. It then synchronizes, waits for setLocationSources to report back, and moves the camera so the kiosk marker is visible at its LatLng. Next it deletes the kiosk from the source and lets the main looper run. After that, "Coffee kiosk" should be gone and "Reception" should still be shown. That second check is what proves the removal is targeted and not a wipe of every marker. I'll add imports for CountDownLatch and assertNotNull.